The fragment that lists the activities a user has joined calls its libraries through single-letter methods such as a, b and d on EventBus, the pull-to-refresh layout, LinearLayoutManager and RecyclerView. These no longer match the library and base-class APIs the rest of the app is moving to. The request URL for the join record is also hard-coded inline. I want this screen brought in line with the sibling fragments. It should use the real library method names, the shared URL definitions, and the current base-fragment hooks, so that it compiles against the updated base classes and stays maintainable. Behaviour should not change.

Today UserJoinActiveFragment registers itself on EventBus in onCreate and unregisters in onDestroy through calls named a and d. It finishes the pull-to-refresh in both the success and error listeners with ptrLayout.d(). It sets the list orientation with layoutManager.b and adds the divider with recyclerView.a. None of these names say what they do. The sibling fragments are getting the same treatment: FragmentShop, SalesUserJoinedFragment and FragmentSales between them switch to register/unregister, refreshComplete, setOrientation, addItemDecoration and addOnScrollListener. Leaving this file on the old names would probably stop it compiling once the libraries expose only the readable API. So I map each call to the method it plainly corresponds to from its context. The call before the destroy super is unregister. The one after loading ends is refreshComplete. I keep the existing null check on ptrLayout in the error path, because the view may not exist yet when an error arrives.

The network call goes through RequestHttp.request with a literal URL string. The other fragments now reference constants in ConstantUrl. I add the import and a JOIN_ACTIVITY_RECORD_URL entry, and I need to make sure it holds the same address as the current literal. This screen passes both a params map carrying the token and a separate userDatas map. That looks like the headers-taking variant, so I call RequestHttp.getJsonWithHeaders rather than the plain getJson the sales fragments use. I still need to confirm its parameter order matches: context, tag, url, params, headers, listener, error listener.

The map declarations change from Map to HashMap. The other fragments build HashMap locals, and the new RequestHttp entry points probably declare HashMap parameters. Passing a Map-typed variable would then fail to compile. The capacity of 2 and the contents stay the same.

The base class hook also changes. BaseNetViewFragment now expects createEmptyView, as FragmentShop's override shows. I rename getDefaultContentView accordingly and keep its body, which inflates common_ptr_recyclerview into getRootLayout(). If I forget the rename, the @Override annotation will catch it.

Other files may still use the old names, and those need a look. The behaviour to check by hand or in a test is this. Opening the screen issues one request carrying the token. Success and failure both end the refresh indicator. Events are delivered between onCreate and onDestroy and not after.